The Markdown range-pattern definitions wrap the element pattern in top-level-style calls like getSingleValueRangeBy(pattern) { … }, even though these helpers are extension functions on ElementPattern. The assignee pattern should read like the others, as a receiver-style chain, so the pattern definitions are consistent and easier to follow.

MD_LOCAL_TMS_TEST_ASSIGNEE_PATTERN builds a paragraph pattern restricted with inside(MD_LOCAL_TMS_TEST_RESULT_PATTERN), then passes it as the first argument to getSingleValueRangeBy with a trailing lambda that runs testResultPattern and takes the last @name. getSingleValueRangeBy is declared as an extension on ElementPattern<T>, so I can call it on the receiver. That is the shape the tags, test-result and test-case patterns are moving to. The helpers are also getting explicit PsiRangePattern<T> return types, which keeps the PsiRangePattern<MarkdownParagraph> declaration well typed.

Nothing changes in behaviour. The same element pattern and the same lambda go to the same function. If the receiver were already a PsiRangePattern, the helper would delegate to that pattern's own method. Here it is a plain psiElement capture, so it gets wrapped. A test should confirm that "@ann@bob" still resolves to the range for "bob", and that paragraphs outside a test-result paragraph still do not match.